After a pull-to-refresh, the list's state does not line up with what was loaded. The next load-more can ask for the wrong page, and the "no more data" footer keeps its old state. Refreshing should leave exactly the fresh first page, ready to continue correctly.

In loadFinishLogic's refresh branch, I clear the adapter and hand it the caller's list directly through setDatas. The `list` field is left alone, `page` does not move, and lv_refresh's no-more-data state is not touched. So after a refresh the adapter and the field can hold different rows. A following load-more probably asks for the page just shown. A short first page also does not mark the end. The doc comment says `page` is reset only in onRefresh. That means any caller that triggers a refresh without going through onRefresh also keeps a stale page. FG_MessageList's `_onNext` does exactly that with getData(false), so I switch it to onRefresh().

I could just reset `page` inside the refresh branch. I'd rather keep the reset in onRefresh and have the refresh branch behave like a completed first page. It clears `this.list` and copies in the new rows, null-safe. It gives the adapter `this.list`, advances `page` by one, and sets no-more-data when the list is null or shorter than pageSize. The empty-view handling stays as it is. A test should pin down a few cases. After a full refresh, page is 2 and no-more-data is off. A short or null refresh sets no-more-data. Adapter data and the field stay the same object. Other subclasses that call getData(false) directly probably need the same look.